The add-address screen still calls the API helpers by their old names: `saveAddress` to save an address, `getTownList` for towns and `getVillageList` for villages. The API layer now uses a new, more descriptive naming scheme, and other screens are moving to it. This screen needs to use the same names so that it keeps compiling and keeps working. What it does for the user must not change.

Right now the activity saves the form through HealthApi2.saveAddress. The form's params include "isDefault", sent as "true" or "false". It fills the town picker with HealthApi.getTownList(countyId) and the village picker with HealthApi.getVillageList(townId). The API methods are being renamed across the project. Other screens already switch to names such as getCountyVillageAreas, getTownVillageAreas and saveUserAddress-style names. So the old calls here will probably stop resolving and need the new names: saveUserAddress, getCountyVillageAreas and getTownVillageAreas.

I keep the callback types exactly as they are: MyResponse<UserInfoBean> for saving, and MyResponse<List<AddressProvinceBean>> for the area lists. I also keep the argument order, so the response handling and the nested id matching in loadTowns and loadVillages need no edits. I don't rename anything inside the activity, so the change stays mechanical.

I still need to check that the new HealthApi methods hit the same endpoints with the same parameter meaning. Taking a county id for towns and a town id for villages seems likely from the names, but I haven't confirmed it. A quick test should save an address with the default switch on and off, and load the towns and villages for a known county. It should check that the pickers fill and that the success toast appears as before.